The two HTTP helpers behave badly when a request fails partway through. HttpDownload returns null for a non-200 status, but if the connection breaks mid-body it hands back whatever bytes arrived, possibly an empty array. HttpGet likewise returns a partial string. Callers cannot tell a truncated response from a real one. Each call also creates a new HTTP client and never shuts it down. On any failure HttpDownload should return null and HttpGet should return an empty string, and the client should be released on every path.

Today HttpDownload creates a DefaultHttpClient inside its try block. It returns null for a non-200 status, copies the body into a ByteArrayOutputStream, and after the catch blocks always returns out.toByteArray(). So any exception thrown while reading still returns the bytes gathered so far. HttpGet has the same shape: it appends each chunk straight onto strResponse, so a failure in the read loop leaves strResponse holding a fragment, and that fragment gets logged and returned. Neither method ever calls client.getConnectionManager().shutdown(). The connection manager is probably left holding resources until garbage collection.

In HttpDownload I want the success return inside the try, right after in.close(), and a plain return null after the catch blocks. That gives two outcomes, complete bytes or null. I considered resetting `out` in each catch, but there are three catch clauses and the early-return structure is clearer. In HttpGet I read into a local strRead and assign it to strResponse only after reader.close() succeeds. That way strResponse stays at its initial empty string on any failure, and the existing debug log and single return still work. The documented quirk that HttpGet ignores the status code stays as it is. I only correct its comment about failures and rewrite the HttpDownload comment to match the new null-on-failure contract.

To shut the client down, I move its construction above the try so a finally block can reach it. Both methods then get a finally that calls client.getConnectionManager().shutdown(). That runs after the early `return null` for non-200 and after a successful return too. The constructor is now outside the try, so an exception while building the client would propagate instead of being caught. I accept that because constructing the client performs no I/O.

A test should pin the truncated case. A local server declares a Content-Length of 9 but writes only "cut" and closes. HttpGet must then return "" and HttpDownload must return null. The existing assertions for the normal body and the 404 still need to pass.